The consult reply list no longer compiles against the current list library and base module. The recycler holder base type it extends and overrides with has been renamed in the library, and the base application's static accessor used to look up detail activities has changed. The adapter needs to build against these APIs again. Tapping a reply should still open the video, team, or standard detail screen for that consult, passing its id, as it does today.

ConsultReplyAdapter extends BaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder with BaseRecyclerHolder, and its inner ConsultReplyHolder extends that same class. On click it picks a detail activity by consultType. "VIDEO" maps to BriroLinDetailsVideoActivity, "TEAMPIC" maps to BriroLinDetailsTeamActivity, and everything else maps to BriroLinDetailsActivity. The class is looked up through ModuleApplication.application.getActivityClass, and the consult id is passed as the only argument.

The list library now calls its holder BaseHolder, and the base module probably exposes the application as ModuleApplication.instance. The sibling adapters are moving the same way: MessageAdapter, InviteCodeAdapter and HotServiceAdapter all switch to BaseHolder. So I am doing a straight rename across the import, both override signatures and the holder superclass, and changing the three getActivityClass calls to go through instance. I am not using a cast or a local wrapper to keep the old name alive. That would fight the library, and the other adapters are converging on the new API anyway.

Two of the other adapters also move from data to list, and some change DateUtil imports or constants. This adapter has no such references in the lines I'm touching. Whether it touches data or those utilities elsewhere still needs a look. The type-to-activity mapping and the String[]{id} argument stay exactly as they are. For testing, clicking a VIDEO, a TEAMPIC and any other consult should open the matching detail activity with that id. Item binding should still cast cleanly to ConsultReplyHolder.